After a correct answer, the quiz screen keeps accepting taps during the roughly one-second win sound before it moves on. Extra taps on answers or the skip icon can then count again, costing lives or skips or advancing progress twice. Once a question is answered correctly, every later tap should do nothing.

In HoiNguSieuHaiNaoActivity, XulyKetQua handles every answer tap. It reads lives from preferences and, on a right answer, probably starts the one-second timer held in checkgio before opening the next screen. Nothing blocks input while that timer runs. A second tap on the right answer can repeat the bookkeeping, a wrong tap can take a life, and SkipLevel through the icon can spend a skip, all on a question that is already settled. Because checkgio is only set once a right answer starts the timer, a null check on it at the top of XulyKetQua and SkipLevel is a ready-made "settled" flag. That means no new state and no need to disable each button one by one. I still need to confirm that checkgio is never reset to null while this screen stays open, since that would silently reopen input.

A test should answer right once, then tap the right answer again, a wrong answer and the icon, and idle the looper for a second. It should check that KEYCAUHOI_HN and KEYCSCAUHOI each moved by one, that KEY_Luotngu is unchanged and KEY_BOQUA is not spent. It should also check that DapAnDungActivity opens only once.